The rate-us flow in RateUsDialogAction builds its Play Store intents with raw literals. It uses the action string "android.intent.action.VIEW" in two places, and it passes three launch flags as bare decimal integers. A reader cannot tell which flags are being set without looking each number up, so the code is hard to review and easy to get wrong when edited. The wanted outcome is the same launch behaviour as today, expressed with the platform's named constants so the intent is readable at a glance.

RateUsDialogAction shows the game result and then opens the Play Store. It builds a VIEW intent for a market details URI that carries the package name and a rate_us referrer. It queries activities that can handle it and looks for the one whose package is com.android.vending. On a match it adds three flags, sets the component and starts it. If nothing matches, it falls back to a VIEW intent on the web details URL. The action is a string literal and the flags are 268435456, 2097152 and 67108864, which means nothing without a lookup.

Those values are FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'm checking each value against its name before swapping, because a wrong constant would quietly change how the store task is launched. The action string is exactly Intent.ACTION_VIEW. I'll keep three separate addFlags calls rather than OR-ing them into one, so the change stays a pure substitution with nothing else reordered.

Behaviour must not change. The URIs, the referrer, the package check, the loop's break and the web fallback all stay as they are. Because the constants compile to the same values, there is nothing new to test at runtime. If there is a test around this flow, it should assert that the started intent has ACTION_VIEW, the market URI and exactly those three flags. It should also assert that the fallback intent uses the https URL when no com.android.vending handler is found.